The store shopping cart activity no longer compiles. The selected-goods-id helper reads the cart model's parameter list through a getter that the model does not provide in that form, and a nullable goods-id string has its length read directly. The cart screen needs to build again so users can continue placing orders from their cart.

In the cart activity, `_get_select_goods_ids` reads the fragment model's list through `get_param_model_list()`, and it does so in three places. The compiler probably fails on these because the model exposes that list as the property `_param_model_list`, not through a getter by that name. I still need to confirm that in the model class. Separately, `_goods_ids` is nullable and is assigned `""` when null, but Kotlin does not smart-cast it afterwards, probably because it is a mutable `var` captured in a lambda or otherwise not provably stable. That makes `_goods_ids.length` an error.

I'll switch the accesses to the `_param_model_list` property and keep the existing null check and size fallback of 0. For the length read I'll use `!!`. That is sound because the value was defaulted to an empty string just before, so it is not null at that point. A local non-null copy would read more cleanly, but `!!` keeps the change minimal. The `.get(i)` on the list inside the loop still needs a look for nullability. The check to pin down is that the method returns the joined ids for selected spec goods and an empty string when the list is absent.